In the STB service list, the divider under each row is wrong after scrolling. A row view that first showed the last item keeps its divider hidden when reused for a middle item, and the reverse also happens. Every row should show a divider except the final one, however the list is scrolled.

Right now getView in the adapter of STBServiceActivity sets tag.bottomLine visibility only in the branch that inflates a new row. There it hides the line when position >= getCount() - 1 and shows it otherwise. When convertView is recycled, the code just reads the Tag, so the bottom line keeps whatever state it got for the position it was first inflated for. That is the cause: visibility is state tied to the position, but it is set once per view instead of once per bind.

The fix is to move the visibility check out of the inflate branch and run it after the Tag is obtained, on both paths, next to the other per-position binding from getItem. Adding an else-branch copy would work too, but one shared check keeps the two paths from drifting. Edge cases to pin down are a single-item list, where the only row has no divider, and the list growing after data reloads, where the old last row must get its divider back. A test should scroll a long list and check that only the final position hides bottomLine.